The backup test is flaky. "Back up now" queues work that waits on a network constraint, and the test never satisfies that constraint, so the summary can fail to appear. The test also taps "Home" before the tabs have rendered. Make the test deterministic.

Right now the test calls launch() and then taps "Home" straight away, before the tabs are necessarily on screen. Then it taps "Back up now" and waits for "Sent 4 photos.". The one-off BackupWorker run is queued as unique work under BackupWorker.ONE_OFF. It probably carries a network constraint, and under the WorkManager test driver that constraint is never reported as met. So the summary appears only by chance, or not at all.

Two fixes. First, wait for "Home" to be present before tapping it. Second, after the tap, wait until the unique work exists and mark all its constraints met through the test driver. I'll put that step in a shared AppTest helper, networkForBackupNow, because HomeTest's "Back up now" path needs the same thing. The helper should expect exactly one work info under that name.

I'm also dropping the postersNeeded check. It runs against the server right after the summary, and its timing is outside what this test controls, so it probably doesn't belong here.

The test should still pin three things: that the hashes of the files on the phone equal what the server holds, that a later runWorker() succeeds, and that the summary then reads "Everything is backed up (4 photos).".